The settings screen's test covers signing out, but nothing checks that tapping the change-password entry in the user section opens the password update screen. A broken link there would slip past unnoticed. The user section's test should cover both actions, and the class should say what it covers.

Today the sign-out test saves an autoLoginUsername in the userSessionPrefsKey preferences and opens the settings screen. It then taps sign_out_account_setting_txt, checks that the session key is still there, and confirms in the dialog. The change_password_setting_txt row next to it is never tapped. I can extend this test instead of adding a new one because the session setup and the open() call are the same. I tap the password row first and assert that the next started activity is UpdatePasswordActivity. Then sign-out continues exactly as before. The name becomes userSectionOpensThePasswordChangeAndSignsOutAfterAsking to cover both actions.

Order matters. getNextStartedActivity pops the queue, so I read it right after the password tap and before anything the sign-out flow might start. Opening the password screen should leave the session alone. That is probably still covered by the existing check that autoLoginUsername is present before the dialog is confirmed. I also add a one-line class comment listing what the settings tests cover.